The four pan/tilt touch handlers in the full-screen camera player (left, right, up, down) test touch actions with bare numbers, 0 and 1. The left handler carries a comment explaining that 0 is "down" and 1 is "up", and the others do not. A reader has to know Android's raw action values to follow the press-to-move, release-to-stop behaviour. Meanwhile ACTION_CANCEL in the same switch already uses its named constant, so the style is mixed. The handlers should say what they mean, with the same behaviour as today, and the comment should no longer need to decode numbers.

Each handler, toMoveLeft, toMoveRight, toMoveUp and toMoveDown, switches on motionevent.getAction(). On case 0 it dims the view to alpha 0.5 and sends the matching SHIX_Control_* direction command through CameraIpcDispatcher.transferMessage. On case 1, which falls through with MotionEvent.ACTION_CANCEL, it restores alpha to 1.0 and sends SHIX_Control_Stop. So the camera moves while the finger is down and stops when it lifts or the gesture is cancelled. That logic is fine. The problem is only how it reads: the literals 0 and 1 sit next to a named ACTION_CANCEL, and only toMoveLeft has a comment mapping 0 and 1 to down and up.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. These constants have exactly those values, so the compiled switch is identical. I'm not touching the direction commands, the alpha values, the stop logic or the return values. In toMoveLeft the first comment line spells out the numeric mapping. That part becomes redundant, so I'll trim it and keep the useful sentence about press sending the move command and release sending stop.

The code suggests another option: switch on getActionMasked() instead of getAction(). That would not change behaviour here even for multi-touch events, because only ACTION_POINTER_DOWN and ACTION_POINTER_UP encode a pointer index in the high bits, and neither is handled. That is a separate decision and doesn't belong in a readability cleanup. I could also factor the four near-identical handlers into one helper that takes the command, but that is a larger refactor. It would also touch how these methods are probably bound elsewhere, so I'm leaving the method signatures and the @Safer annotations as they are.

On edge cases: the switch cases must stay compile-time constants, and the MotionEvent fields are static final ints, so that holds. ACTION_UP and ACTION_CANCEL keep sharing the stop branch, so an interrupted gesture still stops the camera, which matters most. ACTION_MOVE and any other action still fall to whatever follows the switch, which I'm not changing. Nothing outside these four methods needs editing. I should still search the class for other bare 0 or 1 action comparisons so the style ends up consistent, though I'll only change what belongs to these handlers.

A test should pin down that behaviour is unchanged. With a MotionEvent obtained with ACTION_DOWN, each handler should set alpha to 0.5 and dispatch its direction command. With ACTION_UP, and separately with ACTION_CANCEL, it should set alpha to 1.0 and dispatch the stop command. Ideally the test verifies the arguments passed to CameraIpcDispatcher.transferMessage for the DID and credentials held in cameraParamsVo, which probably needs the dispatcher to be stubbed or mocked.